When I delete a video or photo from the player and go back to My Creations, the deleted file is still in its tab. The grid is built once, when the tab first comes up, and it never looks at the folder again. So a file that no longer exists keeps showing a thumbnail and can still be tapped. The tabs should show what is in the folder each time the screen comes back into view, so removed files disappear without the user having to leave and reopen the screen.

Right now PhotoFragment reads the folder in onCreateView. It calls ImageFileList.listFiles on the storage directory plus the tab's folder name and sets a CreationAdapter on the grid right there. onCreateView runs only when the view is created. When the player finishes and My Creations resumes, the fragment keeps its view and the adapter still holds the old list of paths, so a deleted file stays in the list. The fix is to move the folder read and setAdapter into onResume. onCreateView then only inflates the grid and sets the GridLayoutManager. Resume happens on first display and on every return, so one place covers both. Watching the folder or having the player send a result back would also work, but both are more machinery than this needs. Re-listing the folder is cheap, and a fresh adapter each time keeps things simple.

The video tab probably uses the same fragment with a different folderName(), which would mean it picks up the change too. I still need to confirm that video and photo share this path. getView() is non-null in onResume because the view already exists by then. A missing or empty folder should behave the same as it does now, since the same listFiles call is used.

The test helper grid() currently measures and lays out the RecyclerView by hand when it has no children. That masks whether the activity's own layout actually produced rows. With the adapter set in onResume, the adapter exists before the real layout pass, so I want the helper to return the grid exactly as the activity laid it out. That way childCount reflects what the user sees. I also need to keep the ActivityController from openFromSplash in a field so a test can drive pause and resume.

The new test makes two videos, c.mp4 and d.mp4, and opens the screen from the splash. It checks that the videos tab at page 1 lays out two children. Then it deletes d.mp4, calls pause and resume on the controller, and idles the main looper. After that it checks that the adapter's item count is 1, that the grid lays out one child, and that the name at position 0 is c.mp4. Checking both the adapter and the laid-out children confirms that the data was refreshed and that the screen shows the new data. The existing tests should keep passing now that they rely on the activity's real layout.